In the Russian font setup, the code that builds per-size font generation parameters assigns letter spacing and the glyph set through unclear one-letter fields (`n`, `t`). The same values should be set through the parameter object's descriptive field names, so the configuration is readable and easier to maintain.

For each size pair, the current code fills a parameter object. Sizes above 40 get a border width of 2f, a dark border colour and a horizontal spacing of -2 written to a field called `n`. Smaller sizes get a 1f border in the same colour and no spacing change. Every size then gets the same character string written to a field called `t`: Cyrillic upper and lower case, digits, punctuation and lowercase Latin. The parameters are stored with `charsByPair.b(pair, params)`. The names `n` and `t` say nothing, which makes it hard to see that one is glyph spacing and the other is the set of characters to rasterise.

I'll use `spaceX` and `characters` instead. This only works if the parameter class exposes those fields, and that probably comes with the related changes in other files, so I need to confirm it. The other locale font classes probably use the old names too and need the same treatment. Values and branch conditions stay exactly as they are. A test should check that a size above 40 gets spaceX -2 and that every size gets the same character string.